Reading favourites, HTML strings or "more apps" from an empty table fails instead of returning an empty list. The app then treats the database as damaged. An empty table is a normal state, so these reads should return nothing and leave the database marked healthy.

The three readers in FavoriteStore (the ones behind getMoreApps, getFavourites and getHtmlStrings) call cursor.moveToFirst() and ignore what it returns. They then go straight into a do/while that reads columns. When the query returns no rows, the first read targets a position that doesn't exist and throws. The surrounding error handling probably reacts by clearing the check flag in AppPreferences; I still need to confirm that in the catch blocks. The result is that a fresh install or a cleared table gets marked as a broken database.

The smallest fix is to run each do/while only when moveToFirst() returns true. That keeps the loop bodies and the moveToNext() logic exactly as they are. Rewriting each one as a plain while(moveToNext()) loop would also work, but it changes more for no gain. The test should set the check flag to true, read all three empty tables, assert that each list is empty, and assert that the flag is still true.